The discount score model, like the other JSON models (family-sharing scores, user scores, impacts, drives, user-id-with-links bases), tags its fields with an annotation named `wa.b_2`, which is unclear and probably not one Gson recognizes. If Gson ignores it, snake_case keys such as `user_id`, `score_14d` or `premium_score_discount` never reach the camelCase properties, so scores come back empty or wrong. I want every model to map its fields with Gson's standard serialized-name annotation, so the existing JSON keys bind to the right fields in both directions, with no key renamed.

`ScoreObject` is a Kotlin data class with 25 constructor properties. Each carries `@b_2("...")` with its JSON key, imported from `wa.b_2`. Only `userId` and `date` are non-null, and everything else is nullable. The other models use the same annotation. Some import it and some, like `Drive`, write it fully qualified. Gson is already in the project, since `BaseUserIdWithLinks` uses `TypeToken`. Unless something registers a custom naming strategy that reads `b_2`, Gson probably falls back to the raw field names. For `ScoreObject` that would be `userId` and `score14d`, and they match nothing in the payload.

I thought about leaving the annotations off and setting a lower-case-with-underscores naming policy on the Gson instance, but the keys don't follow any single rule. `score14d` has to map to `score_14d`, and a policy would probably give `score14d`. `isSevere` maps to `severe`, `location` to `crash_location`, and `links` to `_links`. Explicit per-field names are the only mapping that keeps every current key exactly, so I'm putting Gson's `SerializedName` on each field with the same strings. The import changes and the key strings stay as they are. Nothing else in `ScoreObject` changes: the property types, nullability, the doc comment about millisecond Date equality, and the body after the constructor all stay.

Edge cases. Gson builds Kotlin classes reflectively, so a payload missing `user_id` or `date` could probably still give a null in a non-null property. That risk exists today and I'm not changing it. How the `Date` fields parse depends on the Gson date configuration, which still needs a look. In `Drive`, I'll keep the fully qualified annotation form so the file's imports stay as they are. Minify or keep rules for these models also need a look, so field names don't get renamed at runtime.

The same swap has to happen in every model that uses `wa.b_2`. Once no usages remain, it's worth checking whether that annotation class is still needed. A test should deserialize a sample snake_case score payload into `ScoreObject` and assert that `userId`, `score14d`, `premiumScoreDiscount` and the dates are filled in. It should also serialize an instance and check that the output keys match the originals exactly.